The "send logs" help option runs its log-gathering job in a coroutine scope tied to the activity, not the help screen. If the user leaves the screen midway, the job keeps running and then touches a gone fragment and its spinner. It should stop when the help screen goes away.

When the user picks the log option, HelpPreferenceListener shows a non-cancelable, indeterminate ProgressDialog. It then launches the job in fragment.activityIoCoroutineScope. The job collects the log files, closes the spinner and opens a mail app, and it uses the fragment, for example fragment.fileUtil. Because the scope belongs to the activity, nothing stops the job when the PreferenceHelpFragment is destroyed. I want the job's life to follow the fragment, so I'll launch it in the fragment's own lifecycleScope. That scope runs on the main dispatcher by default, so I pass Dispatchers.IO as the launch context to keep file collection off the main thread. The job will probably switch back to Main itself for the dialog and the mail intent, and I need to check that.

One edge case needs a look. The dialog can't be cancelled by the user, so if the fragment dies mid-job, the cancelled coroutine never dismisses it. I should check whether dismissal needs handling on cancellation. I also need to check whether activityIoCoroutineScope has other users, or whether its injection can be dropped. A test should confirm three things: the logs are collected off the main thread, the spinner is dismissed after success, and the job is cancelled when the fragment is destroyed.